Rebuilding an xlinked triangulated surface in XlinksGateway collects its patches as generic surfaces, which probably no longer matches the triangle-typed patch list the TriangulatedSurface model expects. Patches should be carried as triangles so these surfaces are rebuilt with correctly typed patches.

In assembleTriangulatedSurface I read the triangulated-surface rows for a parent id, build a triangle `tri` from each row's geometry, and append every non-null one to `tpatches`. That list is created lazily on the first triangle and is declared as List<AbstractSurface>. Java generics are invariant, so a List<AbstractSurface> cannot be passed where a List<Triangle> is expected. If TriangulatedSurface now wants its patches as triangles, which I still need to check, this will not compile. I could cast, or widen the model to a wildcard type, but the only thing added to the list is `tri`. Typing the local list and its ArrayList as Triangle is the narrowest fix and keeps the model strict.

Nothing else in the method changes. The list stays null when no row yields a triangle, and null triangles are still skipped. A test should assemble a surface from several rows and check that every patch is a Triangle and that the count matches the rows that produced one.